The ticket handshake builder in the ticket task stores its result in a temporary local and then returns it. The same redundant pattern recurs across the codebase. The method should return its value directly, with identical output, so the code reads cleaner and matches the wider cleanup.

Today getTicketHandshakeMessage declares a String msg, resolves the brand, and maps "pelnevel (staging)" (compared case-insensitively through toLowerCase) to "pelnevel". It then assigns the concatenated handshake to msg and returns it. The local adds nothing. The handshake has the service line, HELLO, the BRAND line, and the CLIENTVERSION line with MeasurementConfiguration.sdkVersion, and ends with a blank line. I'll return that concatenation directly and drop the declaration.

The brand local has to stay, because it is reassigned conditionally. Folding it into a ternary would be possible, but it goes further than this cleanup needs. The same "assign then return" and "assign then use once" rewrite is going into other classes, including TelephonyInfo, RttTask, PelnevelProtocol and MeasurementController, so this keeps them consistent. Nothing changes in behavior. If a test exists, it should pin down the exact handshake text, trailing blank line included, and the staging-brand rewrite.